The web page asks the native bridge whether the user has agreed to push notifications and to marketing, but the answers do not come from the consent the Flutter module records. That module keeps notification and location consent as "Y"/"N" values and reads the location one when checking permissions. So the page and the app can disagree about what the user chose. The bridge should report those same two consents. Its callbacks into the hosting screen should also be renamed to match what they now trigger: permission and location dialogs, boarding pass, agent info, app setting and device-id requests. The page's JavaScript method names must not change.

Today `WebAppInterface` answers `isPushAgree` and `isMarketingAgree` from `ConsentStore`, a separate store in `common`. The Flutter module keeps the user's choices elsewhere, and its permission check reads location consent from there. Two stores mean the web page can be told one thing while the native and Flutter side acts on another. The fix is to read from a single source: the "Y"/"N" entries under the Flutter module's shared preferences. I am adding a small `consent.ConsentManager` for that. The Application initialises it once in `onCreate`, and it exposes `isNotificationAgreed` and `isLocationAgreed`.

I could keep `ConsentStore` and copy values into it whenever Flutter writes, but that keeps two copies that can drift. Reading the preferences Flutter already owns removes the sync problem. The JavaScript-visible names `isPushAgree` and `isMarketingAgree` stay exactly as they are, because the page calls them by those names. Only their backing changes. Push maps to notification consent. The web's "marketing" entry point now stands for location consent, since that is the dialog it drives on this side. I leave the "MarketingAgree Function Call" and "PushAgree Function Call" log text alone for now, though it no longer matches the callback names, which is worth a look later.

The `WebAppListener` callbacks get renamed to say what the host does with them. `onPushAgree` becomes `onPermissionDialog` and `onMarketingAgree` becomes `onLocationDialog`. `onBoardingPassSet` becomes `onBoardingPass`, `onAgentSet` becomes `onAgentInfo`, `onAppSettings` becomes `onAppSetting`, and `onDeviceIdRequested` becomes `onRequestDeviceId`. The parameter lists stay the same. Every call site inside the bridge switches to the new names and keeps its arguments. The argument-less variants of the push and marketing calls still pass empty strings for category, channel info and receiver, and `setAgent` still passes empty user and role with the agent id as the last argument. Each call stays behind the same `listener != null` guard.

Some edge cases matter. A missing key defaults to "N", so a user who never answered reads as not agreed. The comparison is case-insensitive, so "y" counts as agreement. `getInstance` returns whatever `init` stored, so if any code path reaches the bridge before the Application runs `init`, it would hit a null instance. Doing `init` in `Application.onCreate` should cover normal startup, but it is worth confirming that no other process or entry point builds a `WebAppInterface` first.

Other code has to follow. Whatever implements `WebAppListener`, probably the main web activity, must rename its overrides or it will not compile. Any remaining users of `ConsentStore` need to be found and moved over, and the old class probably removed. The Application also has to call the consent `init` before any screen can ask.

A test should pin a few things down. With the Flutter preferences holding "Y" (and "y") for the notification key, `isPushAgree` returns true, and with the key absent or "N" it returns false. The same holds for the location key through `isMarketingAgree`. A fake listener should confirm that each JavaScript entry point lands on the correct renamed callback with the expected arguments, including the empty-string variants. It should also confirm that a null listener causes no failure.